The attachment parser's tests never check that cards received over the wire keep their room information. A convene card should keep its room uid. A game-full server notice should report the lock-room and skip-room flags. Without such a test, a regression that silently drops the room would go unnoticed.

The existing tests in CustomAttachParserTest check that undeclared first/second pairs parse to null. Nothing yet asserts what a successfully parsed attachment carries. I want a test that feeds real-looking JSON through parser.parse. One case is first 60 and second 601 with a roomUid of 1001, cast to ConveneMessageAttachment, and I check that roomUid equals 1001L. The other is first 4001 and second 40002 with roomUid 9 and isLockRoom true, cast to GameFullServerNoticeAttachment.

The notice case matters most. I expect isLockRoom() to be true. I also expect isSkipRoom() to be true, presumably derived from the lock flag or the room, though the attachment class still needs a look to confirm how it computes that. The casts also pin down that each pair maps to the right attachment type; a wrong mapping fails with a ClassCastException. This needs no production change, only a new test method alongside the existing ones.